The push notification receiver builds its notifications with calls whose names are unclear (single letters such as `v`, `l`, `k`, `j`, `f` and `b`, and a style type called `c_2`). These do not match the documented `NotificationCompat.Builder` and `BigTextStyle` API, so the code is hard to read and probably does not build against the support library. The notifications should be built with the standard public API and still show the same icon, title, text, priority, tap action, auto-cancel behaviour, timestamp and expanded text. This makes the receiver compile and keeps it maintainable.

The receiver creates a notification in two places and posts both with id 5. The first place uses a builder created with `CHANNEL_ID`. The second uses the single-argument builder and also sets a sound, a large icon, a `when` time and an expanded text style. Both paths call methods like `builderActive.v(...)`, `builder.B(currentTime)` and `NotificationCompat.c_2` with `h(...)`. It is unclear what these names are meant to be. By their arguments and order, they line up with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setWhen`, `BigTextStyle.bigText` and `build`. The lines that already call `setSound`, `setLargeIcon` and `setStyle` confirm that the builder is meant to be the regular `NotificationCompat.Builder`.

I will map each call one-to-one to its public equivalent and leave the values alone. That means the same icon resource, the same strings, priority 0, the same pending intent, auto-cancel true, `currentTime`, and the same notify id. Each call keeps its position in the sequence, so the posted notifications look and behave as they do now. I won't restructure into chained builder calls or change how the builders are constructed. That is a separate concern, and keeping the edit mechanical makes it easy to review. The comment about id 5 being shared still holds and stays as it is. Other files probably use the same unclear names against support-library types, so they need the same treatment. I should search the project for similar call patterns.

A test should post through each path and inspect the resulting `Notification`. It should check the title and text extras, the auto-cancel flag, the content intent, the `when` value on the second path, and that the big-text extra carries the expected message. It should also confirm that both paths use id 5.